The generated fragment subclasses, such as the one for BidConfirmFragment, still bind views through our own app.viewbinding notifier, listener and finder types. Their builders already come from AndroidAnnotations. Each fragment therefore depends on two view-binding mechanisms, and the fragments no longer agree on what the lookup method is called. I want every one of these fragments to use the AndroidAnnotations view API alone: its notifier, listener and HasViews contract. Views, arguments and click handlers should keep binding exactly as they do now, and the in-house binding layer should stop being a dependency.

Today BidConfirmFragment_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then runs initialize, which registers the fragment as a listener and reads arguments. It calls super.onCreate and restores the previous notifier. Later, onViewChanged receives a ViewFinder and fills about fifty fields through findViewById. It also looks up the agreement arrow into a local named view_split_05 and attaches click listeners. The fragment's own findViewById returns null while rootView is null.

The problem is that this binding layer sits beside AndroidAnnotations, which already supplies FragmentBuilder to these same classes. The sibling fragments also disagree on the lookup method. BidDetailV3Fragment_ overrides findView, while this one overrides findViewById. That mismatch suggests the in-house interface has drifted or is used inconsistently. The AndroidAnnotations view package offers the same three roles: OnViewChangedNotifier, OnViewChangedListener and HasViews. It also has a static registerOnViewChangedListener and a replaceNotifier that returns the previous notifier, just as swapCurrent does. Moving every generated fragment to that package removes the duplication and gives all of them one lookup name, internalFindViewById.

I am choosing a straight type-for-type substitution over two alternatives. One is an adapter that keeps ViewFinder and forwards to HasViews. The other is a rewrite to plain findViewById on the root view. The class structure already matches the AndroidAnnotations contract one to one, so an adapter would only keep the old layer alive. A rewrite would throw away the notifier scoping that stops registrations from leaking between fragments. The notifier swap in onCreate stays the same in shape. It still makes viewNotifier current around initialize and super.onCreate, then restores previousNotifier, so nested registrations stay confined.

Renaming the lookup needs care. The override becomes internalFindViewById, but its body must not change. It still returns null when rootView is null, so a lookup made before onCreateView, or when no view was produced, yields null rather than throwing. Every call in onViewChanged moves to finder.internalFindViewById, including the view_split_05 lookup for iv_agree_arrow. That view is still never kept as a field and still shares onDetailClick with agreeInfo. The null checks before each setOnClickListener also stay, so an id missing from the layout leaves its field null without a crash. The generic T return type keeps the field assignments compiling without casts.

The same conversion has to happen in BidDetailV3Fragment_, StorageApplyFragment_ and PayHonestAccountDepositFragment_. It probably also applies to the other fragments that import app.viewbinding. BidDetailV3Fragment_ also needs the FragmentBuilder import. After that I still need to check two things. First, whether anything outside the generated fragments references app.viewbinding. Second, whether the part of each fragment that fires the view-changed notification, after the root view is inflated, uses a matching call on OnViewChangedNotifier. The app.viewbinding package should be removed only once nothing references it.

A test should check several things. After the view is created, the bound fields such as submitButton, agreeCheckBox and the expressLayout group are non-null. Tapping agreeText and the arrow reaches the expected handlers. internalFindViewById returns null before onCreateView. The test should also create two fragments in sequence and confirm that each registers only on its own notifier. It should confirm that the notifier current before onCreate is the one current afterwards. Finally, the bidKey argument should still be read during onCreate.